When the player list runs out before the tab grid is full, every leftover cell currently repeats the list's header text with ping 0. A short server therefore shows that header several times after the last name, which looks broken and clutters the tab. The header should appear only where it belongs. The cells after the last player should be blank. Each blank cell still needs its own distinct text so that no two cells in a player's tab carry the same entry. This should hold with skill rows on or off, after vanish changes, after a world change and after a reload.

Both copies of PlayerList fill the player section with the same loop. It runs from row offset + 1 up to, but not including, row 20, and walks across fields for each row. When the index into players reaches players.size(), the branch sets fields[j] = playerListString and pings[j] = 0. So every trailing cell gets the header string, which the tests call LIST. That is why they currently expect rows such as "Alice|" + LIST and LIST + "|" + LIST. The header row itself, LIST + "| ", comes from elsewhere and is meant to stay.

The cause is that one fixed string is reused as the filler. It repeats the header on screen, and it also gives many cells the identical text. For a tab that probably keys or deduplicates entries by their text, identical cells are probably a problem on their own. A blank that varies by position fixes both. TabBuilder.getNull(i, j) takes the row and column, so each leftover cell gets its own whitespace-only text. The tests show these as " " and "  " in different spots.

I could instead put an empty string or a single space in every leftover cell. That hides the header but brings back the duplicate-text problem. Building a counter inside PlayerList would duplicate whatever TabBuilder already does for blank cells, so I'd rather call getNull with the loop's own row and column indices. The ping stays at 0 in that branch. The vanish branch, which skips a hidden player and fills the cell with the next one, does not change.

Both PlayerList copies carry the same filler logic, so both need the same edit, or the copies will drift. In the second copy the comment still says the trailing cells repeat the header text, so I'll reword it to say they are blank, each with its own text, and ping 0. I should still check that getNull(i, j) gives text distinct from the blanks used in other parts of the tab. One thing the tests show is that row 18 for Alice becomes " |  ", so both blank widths appear side by side in one row.

Several paths reach this branch with different offsets, and each needs covering. When skill rows are toggled off, the list starts near the top, and after "Alice" the next cell must be " ", not the header. During a reload the list reappears after "Hello" with the same blank. When Bob quits, Alice's row 17 becomes "Alice|  ". When Bob vanishes, Carol's view shifts to "Dave|  ". After a world change the blank stays next to "Alice (42)". In the nested-children error case, the cell after "Carol" becomes blank too. Each of these expectations moves from LIST to whatever blank lands at that row and column.

Beyond swapping the expected strings, the tests should check the uniqueness property directly. In the full two-player setup I'll add an assertion that Alice's whole tab, flattened, holds 40 distinct strings. That catches any regression back to one shared filler, and any clash between a generated blank and another cell. The header row LIST + "|  " and "Alice|Bob" stay as they are, which confirms that only the leftover cells change.